The repeat-order flow builds its add-to-cart request with field names (branchId, mobile_no, order_items, order_count, itemCode) that do not match what other add-to-cart callers now use. It should use the shared field names so repeat orders build and send the same fields as other add-to-cart paths.

RepeatOrderCoroutine builds a DeliveryAddCartRequestBody by name from branchId, mobile_no, order_items, order_count, itemCode and quantity. The other callers, DeliveryAddItemsJob and TextOptionAddToCart, are moving from their own mix of names and a positional 0L to one set: branch_id, customer_id, item_details, item_detail_id, item_id and quantity. The request body probably now exposes only that set, so this call site has to follow or it stops compiling. I could add a secondary constructor or alias parameters to keep the old names, but that would keep several vocabularies alive for one payload. Renaming the arguments here is simpler.

The values stay as they are: the branch and mobile number are turned into text with toString, so missing ones go out as "null". The item list stays empty, item_detail_id stays 0, a missing item code becomes "", and quantity is still sent as text. I still need to check whether item_detail_id is typed Long, since the other callers pass 0L. A test should serialise the request and check the new keys and these values, including an empty item_id when nothing is selected.